Every trade subclass declares the same eight-argument constructor that it forwards to BaseTrade, but the first five parameters have different, misleading names in each class (tag/stan/mid/sid/type and others). Callers can't tell what to pass. The names should be consistent and say what each value means.

OrderNotifyTrade's constructor takes (String tag, int stan, String mid, String sid, int type, ...) and passes them straight to super. The other subclasses give the same slots other names. SuperTransferTrade calls them req/transType/itemID/itemKey/old_trace, TransferTrade calls them businessCode/entryMode/operatorCode/agentCode/transactionType, and PlainTrade and JsonTrade call them serverIP/serverPort/terminalId/merchantId/timeout. Since every one of them just forwards to the BaseTrade constructor, these names carry no meaning of their own. They are probably leftovers that suggest wrong semantics.

I will rename them to host, port, certHex, password and timeout. Those names describe the connection values the base class probably expects, though I still need to confirm against BaseTrade's own parameters. This is a pure rename. Types, order and arity stay the same, so call sites compile unchanged. The remaining body (setting AipGlobalParams.isTradeProcess and deviceInfo2) is untouched.

The same rename goes across all sibling trades for consistency. There is no behaviour to test beyond the project still building and existing trade construction still working.